The PDF writer still imports ArgumentException, NotSupportedException and StringHelper from its own scattered local copies. Other modules are moving to one shared location for these helpers. This file should use the same shared types, so that behaviour and exception types match across modules.

Today this writer takes ArgumentException and NotSupportedException from a graphics-engine Exceptions package, and StringHelper from the c.a.i.internal.core package. Several other modules each keep their own copies of the same helpers under different package paths, and those modules are being pointed at shared ones. The shared locations are the c.a.t.private_.ms.System package for the exceptions and c.a.s.ms.System for StringHelper. If this file keeps its old imports, it may throw exception types that callers in the other modules no longer catch under the same class. The file also keeps a dependency on copies that are meant to go away.

I only repoint the three imports and leave the code body alone. That works only if the shared classes have the same simple names and compatible members, so the StringHelper methods used here still need a look. The other core helpers, ByteHelper2 and SingleHelper, stay where they are. The test is that the file compiles, and that the code paths throwing ArgumentException or NotSupportedException now raise the shared classes.